The test javadocs point at outside tracking numbers, such as "issue 8", "issue 10's first slip" and "Job 2". A reader cannot see what a test checks without looking those up, and the numbers go stale. Each comment should say in its own words what it verifies.

In ServeurTest, the class comment describes pairing and "the synchronisation (issue 8)". The comment on getNomRefuseFinitLaSynchronisationParSonMessage calls the unknown-device case (getNom gives idtiers 0) "issue 10's first slip". These labels hand the reader to a tracker instead of stating the behaviour. The fix is to drop the reference from the class comment. The test comment should say what the test pins down: the synchronisation ends, and the server's error message lands in FI_info. The method name already says this, so the comment just has to agree with it. A plain sentence is better than keeping the number next to the description, because the number adds nothing once the behaviour is stated.

The same clean-up runs in JobsTest. Its "Job N" prefixes and the "Issue 12's jobs (JOBS.md …)" class comment get rewritten to describe the pages, menus and album flows directly. Other test files probably carry the same kind of references and still need a look. Since only comments change, test behaviour stays the same.